The estado document option service is a singleton, but valorOptions switches the option value column from "id" to "nombre" by overwriting a shared field. That switch stays in effect for every caller until something resets it. Under concurrent requests, a plain options call can get names where it expects ids, or the reverse, depending on which method ran last on any thread. The "nombre" choice should apply only to the valorOptions call that asks for it. Every other call, and every later call, should keep getting the "id" default.

Today valorOptions sets valorDefault to "nombre", loads the active documents for the discriminator sorted by nombre, builds the options, and runs afterOptions explicitly. getColumnId simply returns valorDefault, so whatever column the last writer chose is what every reader sees. The field's own comment says beforeOptions resets it to "id", which means the column is decided by call order across all threads, not by the caller. On a shared bean that is a race. A request can observe "nombre" leaking out of someone else's valorOptions call, or have "id" restored underneath it partway through its own valorOptions call.

Synchronizing valorOptions does not fix this. It would serialize the slow repository path, and the leak would remain, because the field still stays at "nombre" after the call returns. I also want to leave the calling contract alone, because getColumnId is an override with no arguments and is probably read from inside createOptionsList or afterOptions. That rules out passing the column as a parameter. Instead I keep valorDefault as the fallback and add a ThreadLocal holding the column for the current thread. getColumnId returns the thread's value when there is one, otherwise valorDefault. valorOptions sets "nombre" before doing its work and clears the ThreadLocal in a finally block. Because it removes the value rather than setting it back to "id", pooled request threads carry nothing into their next request, even when the repository or mapper throws.

I still need to check beforeOptions and anything else that writes valorDefault. If beforeOptions still assigns "id" to the shared field, that is harmless but now redundant. A test should confirm three things. getColumnId returns "nombre" while options are being built inside valorOptions. It returns "id" after valorOptions returns, and also after it throws. A concurrent plain options call running on another thread keeps seeing "id" throughout.